When the web port given with --http is already taken, the admin server does not fail cleanly: it should exit with status 1 and log a clear SEVERE line about failing to start the web server. Scripts and service managers need a clear failure here.

Today CentralAdminServer builds the Jetty Server, lets gui.start add connectors, installs the shutdown hook and calls server.start() with nothing around it. A bind failure on a busy port surfaces as a raw exception, and the exit status and logging are probably not what an operator expects. The fix wraps server.start() so any exception logs "Cannot start the web server: " plus the message, then calls shutdown() and System.exit(1). There is also a related case where GUIServer adds no connectors at all. GUIServer presumably logs why, so the server should shut down and exit 1 rather than run with nothing listening.

For the test I hold the port with a ServerSocket on localhost and point --http at it. I assert that the process ends within 30 seconds with exit value 1, and that the log contains "SEVERE: Cannot start the web server: Failed to bind". That pins down the Jetty message prefix I rely on. The socket is closed in finally so the port is released.